Several activities, ProfitDetailActivity among them, cannot be worked on cleanly. They extend a support-library base class that goes by the unclear name `ac`, and they pull their pull-to-refresh widgets from an in-app `refresh` package. Some sibling files even write nested types as `PullToRefreshBase$Mode`, which is not valid Java source. These screens should build against the standard support-library activity base classes and the common pull-to-refresh library. The profit list must keep working as it does now, with pull-down refresh and pull-up load more, and the project must compile and stay maintainable.

ProfitDetailActivity currently extends `ac`, imported from `android.support.v4.b`. Its refresh types all come from `com.chinamobile.hejushushang.refresh`: `PullToRefreshBase` and its nested `OnRefreshListener`, `OnRefreshListener2` and `State`, plus `PullToRefreshListView`. It also spells out `com.chinamobile.hejushushang.refresh.PullToRefreshBase.Mode` in full in two `setMode` calls. One sets `PULL_FROM_END` after a load. The other sets `BOTH` during list setup. The name `ac` is unclear and is not the name the support API documents, so it is hard to trust or read. The class being extended is the fragment-capable activity, so I'm switching the superclass to `android.support.v4.app.FragmentActivity`.

For pull-to-refresh, I'm pointing every import at `com.handmark.pulltorefresh.library`, and I'm updating the two fully qualified `Mode` references to the same package. I'm keeping them fully qualified rather than adding a `Mode` import. That is the smallest edit, and it leaves the existing call style alone. The `PULL_FROM_END` and `BOTH` values stay as they are, so the refresh behaviour should not change. I'm not touching the handler, adapter or task logic.

The same fix has to go into the sibling activities. SelectAddressActivity and AddGoodsActivity also extend `ac`. RelateGoodsActivity extends `u` from `android.support.v7.a`, which should become `AppCompatActivity`. SelectAddressActivity, AddGoodsActivity, SortSaleActivity and RelateGoodsActivity all write `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener(2)`. Those need the dot form to compile.

There are a few things I still need to check. The library's `State` enum and its listener signatures must match what the listeners here use. Layout XML probably names the widget classes by their full package, so those references need a look. Once nothing else imports the in-app `refresh` package, it can probably be deleted. A test should confirm that the screen builds and that the list starts in `BOTH` mode, so both pull-down and pull-up fire their callbacks. After the path that sets `PULL_FROM_END`, only pull-up should remain.